The class in the level widget package called LevelNode is really a piece that sits on the board grid: units, blocks and editor tiles. Its name misleads anyone reading the input, editor and effect code. It should carry a name that says what it is, with behaviour unchanged everywhere.

WorldGroup's updateLayering sorts the children, then walks them and assigns each a z-index equal to its position. While walking, it remembers the last child that is a LevelNode and reports isHighlighted. That is only a type check and cast. Nothing here depends on the class name beyond the import. So the rename is mechanical in this file: the import, the local variable type, the instanceof test and the cast all move to the new name, and the layering logic stays as it is. I am renaming rather than adding a subclass or alias, so the old name does not linger beside the new one.

The wider work is to rename the class and its constructor and to update its nested references, Placeable and CompletionListener. Every importer has to follow: GameUnit, MoveConstraint and PieceStepConstraint, the drag, swipe and tap listeners, CursorMarker, ShipRevealEffect, MatchController and PlayerSelectPanel. The project probably has others that still need a look, along with any reflective or string-based lookups of the class name. A compile is the main check. A test should pin down that the highlighted piece is still found after layering.